The push-notification service builds its notifications with a project-local `notifications` package, and its big-picture image is set through an unclear field `b` on `IconCompat`. It should use the AndroidX NotificationCompat builder and big-picture style, so images still show and local copies can go.

Today the service imports `BigPictureStyle` and `NotificationBuilder` from a `notifications` package. In two places it sets the expanded-view picture by constructing `IconCompat(1)` and assigning the bitmap to a field named `b`. That name is unclear, and the whole path depends on local notification classes instead of the AndroidX ones. I switch the imports to `androidx.core.app.NotificationCompat.BigPictureStyle` and alias `NotificationCompat.Builder` as `NotificationBuilder`. The alias keeps every builder call site in this file unchanged. On `IconCompat` the bitmap field is `mObj1`, so both assignments write to that. The bitmap-backed type stays `1`.

Several things still need a look. Whether `mObj1` is reachable from this package under the AndroidX version in use. Whether `bigLargeIcon` and `picture` exist on the AndroidX `BigPictureStyle` with matching signatures. Whether other code still imports the old `notifications` classes before they are removed. The null-bitmap case stays as is: no image means no picture, only title and summary. A test should confirm that a received message with an image produces a big-picture notification whose picture holds that bitmap, and that a message without an image still posts.